The wallet touch listener sends its event to the UpRead controller as the bare number 1014. Nobody can tell from that number which event it is, and it can silently drift from the controller's own definition. The listener should refer to the controller's named event for "other field clicked".

Right now WalletTouchListener.onTouch calls view.performClick() and pushes the pair 1014 to Unit into controller.eventsRelay. It then returns true, so the view consumes the touch. The literal 1014 only means something if you already know the UpRead controller's event table. Sibling listeners for the ordering, catalog, biometric and rating controllers are getting the same treatment, each swapping a magic id for the constant from its controller package. So here I import EVENT_OTHER_FILED_CLICKED from the upread package and pass that instead. I keep the existing spelling "FILED", because it is the name the controller package already uses, and renaming it is a separate change.

The behaviour must stay identical. That holds only if the constant's value is 1014, so I still need to check its definition. A test could feed a MotionEvent to the listener and assert that the relay receives EVENT_OTHER_FILED_CLICKED paired with Unit, that onTouch returns true, and that performClick runs.